ResultBuilder.buildResult and the Baichuan login, logout, init and open-page callbacks build their failure payloads through helpers with unclear names in packages aj and cj. That makes the nested payload hard to read and check. They should use the standard Kotlin map and pair helpers instead, and the payload must stay exactly as it is.

Today buildResult wraps sdkCode and sdkMsg in an inner map under a "data" key, using a1_2.j0 for maps and m1_2.a for pairs. The callbacks build the same shape inline, and LogoutCallback's success does the same with loginResult, openId and nick. Nothing in those names says they make a pair and a map, so a reader has to go and find out. I'm switching every call to kotlin's TuplesKt.to and MapsKt.mapOf, which say what they do and cost no new dependency, since the code already relies on Kotlin's runtime. That seems better than adding a local helper or renaming the existing ones, and it keeps keys, nesting and error codes the same.

I'll do it across the sibling callbacks too. OpenPageCallback and SilentTradeCallback read opener.handler directly, and they should probably go through getHandler(); that accessor still needs checking. The risk is whether j0 behaved like mapOf on key order and on a single entry, so that needs a look. A test should call buildResult and check the "data" key, the inner sdkCode and sdkMsg values, and that nothing else is there.